FilterItemBinding cannot be used the way its callers need. Its two inflate factories accept only a RecyclerView as the parent, so a row can't be inflated into any other container. Callers also read the root view under a different name than the binding currently offers. The binding should accept any ViewGroup parent and expose the root under the name callers expect, matching the other item bindings.

At present inflateFilterCheckbox and inflateSelectTitle take a RecyclerView parent. All they do with it is pass it to inflater.inflate with attachToRoot false, so it only supplies layout params and nothing needs RecyclerView specifically. Widening the parameter to ViewGroup is the smallest fix. RecyclerView is a ViewGroup, so existing call sites still compile, and the inflate behaviour stays the same. Callers also refer to a rootLayout field that does not exist. I'll add a public rootLayout and assign it from the rootView argument in both constructors, at the same spot where the final fields are set. I'm keeping rootView and getRoot() as they are rather than renaming them, so nothing that already uses them breaks. The same alias-field approach is used in HotelFacilityItemBinding, OfficialPhotosBinding and the others.

The field is mutable and not final, so a caller could overwrite it. I accept that for consistency with the sibling bindings. Both constructors must set it, or one path leaves it null. The RecyclerView import is probably still used elsewhere in the file and needs a check before dropping it. A test should inflate each factory into a plain ViewGroup and confirm that rootLayout is the same object as getRoot() for both constructor paths.